The window-watcher thread is meant to give up after a bounded time, but its give-up counter only advances for each frame it inspects. With no frames open, it polls indefinitely until interrupted. It should stop after about 100 polls, roughly ten seconds, whatever frames exist.

Right now the run loop sleeps 100 ms, calls Frame.getFrames(), and increments i inside the per-frame loop before checking i > 100. So the budget is spent per frame examined, not per poll. If no frames exist, i never moves and the thread keeps polling until someone interrupts it. With many frames open, it burns the budget within a few polls and can return before it ever looks at the Minecraft window. Neither matches the intent of a time-bounded watch.

I'll move the increment and the i > 100 return out of the frame loop and put them right after the sleep. That makes each poll cost exactly one tick, for about 10 s total regardless of frame count. The title matching per frame stays as it is. A test should pin down that the thread terminates with no frames open, and that it still finds a "Minecraft"-titled frame when several other frames are present.